The side-menu and shop helpers in the TabB game tab sometimes pick the wrong entry. A DOWN press can be dropped while the menu is still animating, so the selection stops short. Scripted runs need these helpers to land on the requested entry every time.

Right now `menu(i)` waits until `MainCanvas.sideMenu.visible` is true and then presses DOWN exactly `i` times before FIRE. `shop(i)` calls `menu(0)`, waits for `MainCanvas.menuScreen.active`, and does the same fixed count. The count assumes every key press registers. A press that arrives while the menu is taking its step can be lost, and then FIRE activates an earlier entry. Adding a delay between presses would only hide the race, so I'd rather watch the real state. I'll press DOWN until `sideMenu.selected` equals `i`, and in the shop until `menuScreen.selectedIndex` equals `i`. That also handles a case where the cursor doesn't start at 0.

There is a risk. If `i` is out of range, or the selection wraps or clamps before reaching `i`, the loop never ends. It's probably worth checking how these fields behave at the bottom of the list, and whether there should be a bound or a timeout. A test should drop one DOWN press and check that the entry chosen is still `i`. It should also cover `i = 0`, where FIRE is pressed with no DOWN at all.